The nomad invoice sync leaks file handles and leaves files behind when something fails. When unzipping or importing a received archive throws, the compressed and decompressed files are not cleaned up. When exporting the invoice base fails partway, the output streams stay open and a half-written export file remains on disk. When importing from a nomad file, the input stream is never closed, and a committed transaction can still be rolled back in the cleanup code. The wanted outcome: every path, success or failure, closes its streams and removes temporary files, so that failed syncs leave no debris or locked files.

In the receive path, the code unzips `nomFichier` with `Zip.unGzipFile`, calls `importFacturesFromNomade`, and only then runs its best-effort deletion of the compressed and decompressed files. If the unzip or the import throws, control jumps to the outer `catch(Exception e)` and the deletion never happens. Wrapping the unzip and import in a try with the existing deletion block moved into a finally keeps the current error handling (`errorGLOBAL = "4021"` on a false return, outer catch for exceptions) while making the cleanup unconditional. The deletions are already each guarded by an empty catch, so running them after a partial unzip where the destination may not exist is harmless.

In the export method, `fos` and `oos` are locals inside the try, so the catch cannot reach them. I hoist them to null-initialised variables before the try. In the catch, I close `oos` first and then `fos`, each in its own try with an ignored exception so a failure closing one does not skip the other. Then I delete `fileNameExport`, because a truncated serialized file would otherwise look like a valid export. I keep this in the catch and not in a finally, since on success the file is the result. Whether the success path already closes the streams still needs a look in the middle of the method.

In `importFacturesFromNomade`, `fis` is opened and never closed. I hoist it and close it at the top of the finally, before the transaction handling. The finally also rolls back when `tx != null`. After a successful `tx.commit()` it would still attempt a rollback on a finished transaction. Setting `tx = null` right after the commit makes that check mean "not committed". The `ObjectInputStream` wraps `fis`, so closing `fis` is enough to release the handle.

Tests should cover these cases. A corrupt gzip in the receive flow leaves neither file behind. An exception during export leaves no `factures_*.nomad` file and no open handle; on Windows, a successful delete shows this. A successful import can delete its input file afterwards and does not attempt a rollback. A failing import still rolls back.